The shared base classes for activities and fragments now expose the layout resource, the view-model factory and similar state as Kotlin properties, not Java-style getter and setter methods. SearchFragment and its siblings no longer compile against that API and need to follow it.

Today SearchFragment keeps a private layoutRes field and overrides getLayoutRes() to return it. When a contact is removed, it calls setHaveDeleted(true) on ContactActivity. Both forms assume Java-style accessors. Since the base class and ContactActivity probably now declare layoutRes as an abstract property and haveDeleted as a plain var, the override and the setter call no longer match. I override layoutRes directly as a val and assign haveDeleted. I could keep the getter override, but that leaves a duplicate private field and goes against the new shape of the base class.

The observer logic stays as it is. The flag is still set before the null check, so a null emission still marks the activity as having deleted, and only a non-null item leaves the list. Sibling classes need the same treatment: ApplyFragment, MemberFragment (viewModelFactory assignment) and SuccessActivity (whose factory's create now takes a non-null ViewModel bound). A build that compiles is the main check. A test could pin down that a removal still sets haveDeleted.